Block hitboxes built from bbmodel files are wrong in two cases. A model that contributes no element bounds ends up with a nonsensical hitbox instead of a sensible default. Elements whose root node gives no offset can be shifted by leftover state. Both should produce correct, predictable shapes.

The hitbox builder grows minX/maxX (and the Y and Z equivalents) over every element's bounds, then pads any axis thinner than 0.01 by 0.05. If no bounds are folded in at all, the min values probably stay above the max values. The padding step and the shape built from them then produce something meaningless. I'll check right after the accumulation loop: if minX > maxX, nothing was collected, so I return Shapes.block() as a full-cube fallback. One axis is enough because all three are updated together.

In the transform step, mat4 gets a translation only when the first branch matches or rootNode.from is non-null. Otherwise it is left untouched, probably carrying a translation from an earlier element. I'll add a final else that sets a zero translation, so elements with no root offset go through applyTransform unmoved. Tests should cover an empty model giving a full block, and a root node with no from whose element keeps its original coordinates.